In the obtania viewer dialog fragment, two handlers each pick out the item currently on screen and store it in a local variable called `displayItem1`. The trailing "1" suggests a second item that does not exist, and that misleads anyone reading the click handler or the share logic. Please give that local a name that says what it holds, the item the user is currently looking at, in both places. Behaviour must not change: the same item is looked up, and the same set ID, obtania ID, obtania and print number result from it.

In two spots the fragment pulls a `BaseDisplayItem` out of a list and names it `displayItem1`. In the first, a child-click style handler takes it from `displayItems` at `childPosition`, then reads `getObtaniaSetId()` and, only if it is an `ObtaniaDisplayItem`, `getIdentifier()`; otherwise the ID falls back to -1. In the second, the share path works out `dialogOffset`. That is the internal stack position in `SINGLE_PAGE_WITH_STACK_OF_QUIDDS` mode and `currentSubCellSection` otherwise. It reads the item from the builder's `displayItems` and then branches on `ObtaniaPrintDisplayItem` versus `ObtaniaDisplayItem` to get the obtania and print number to share. The numeric suffix reads like a leftover disambiguator and says nothing about the role, which is "the item currently displayed".

I'll rename both locals to `currentDisplayItem` and leave every expression and branch as it is. One shared name fits because both blocks mean the same thing. Each is a separate lambda or block scope, so using the same name in both causes no clash. I'm not pulling the lookup into a helper: the two places index different lists by different positions, one by `childPosition` and one by `dialogOffset`, so a shared accessor would hide that difference rather than clarify it. I also need to make sure no other `displayItem1` reference remains inside these scopes, or the code won't compile. The instanceof checks and the cast to `ObtaniaDisplayItem` have to follow the new name exactly.

The edge cases stay as they are: the early return on a null or empty `displayItems`, the -1 obtania ID for non-obtania items, and the -1 print number when `getMostValuablePrint()` is null. This is a pure rename, so a compile plus the existing share and click tests should cover it. If tests are added, they should check that sharing a print item and sharing an obtania item without a most valuable print still produce the same obtania and print numbers.